Requesting location permission only works properly from the first activity that asks for it. Every later request, from any activity, goes through a client tied to that first activity, which may already be gone. Each request should be tied to the activity that actually makes it.

Right now ShareNavigator keeps a static RxPermissions field, permissionClient. It is created lazily from whatever FragmentActivity first calls requestLocationPermission and then reused for every later call. RxPermissions is bound to the activity it was built with, probably through a fragment it attaches there. So once that first activity is finished or recreated, for example after a rotation, later requests run against a stale host. The permission dialog may not show, or the result may never arrive. Holding the activity through a static field also keeps it alive after it should be released.

The fix is to build a fresh RxPermissions from the activity passed in on each call and drop the static field along with its comment. I considered caching the client per activity or clearing it on destroy, but that needs lifecycle plumbing for a cheap object, so building a new one each time is simpler. The denial and error handling stay as they are. A test should call the method from two different activities in turn and check that each request runs against its own caller.